Several helpers in SendMessage and a few related classes carry clutter that hides what they do. Lookups through AppUtil.getBean cast their result needlessly, return values go through throwaway locals, and some variables are never used. The tidy-up should keep behaviour exactly the same.

Today SendMessage fetches SmsHandler and MailHandler through AppUtil.getBean(SomeClass.class) and casts the result to the same type it just asked for. The class-typed overload probably already returns the requested type, so the casts do nothing. That is worth confirming on AppUtil before I drop them. If getBean returns Object, removing the casts will not compile, and the build will tell me straight away. In sendMail the result of mailHandler.send goes into a local flag that is returned on the next line, so I can return the call directly. The SMS path keeps its current flow apart from the cast.

The same cast sits in meetingCancell, where PortalMeetingApplyManager is looked up, so I'll clean it there as well. In TestJob, the content string is declared and never read, so it can go. There is no new logic here. The thing to check is that everything still compiles, and that sendMail still returns the boolean it got from send.